The pattern classes use vague or misleading names. Constructor parameters are called `container` and `scene2`, scheduling goes through `getContainer()`, obstacles get a `variant`, and pickup placement is called `fireAt`. This makes the code hard to follow. The names should say what things actually are, with no change in behaviour.

In BounceShotPattern, the constructor takes an ObstacleTrack named `container` and an EventActor.ActorListener named `scene2`. It passes both to the Pattern superclass. In `emit`, it schedules a WallTriplet through `getContainer()`, passes it `variant`, and, when `random.nextBoolean()` is true, calls `fireAt` at the wall's position. `fireAt` does not fire anything: judging by the sibling patterns' comments, it places a pickup. `variant` appears to be the listener handed to obstacles. I plan to rename the parameters to `track` and `listener`, use `getTrack()`, pass `listener`, and call `spawnPickup`.

Aliasing the old names would leave two vocabularies in place, so the renames have to happen in Pattern itself. Every subclass then has to change together: BounceBlockPattern, the three stick patterns, TopBottomWallPattern, ThickBoxPattern, and any others. Whatever builds these patterns probably also needs a check. Nothing in the logic changes, so a test should pin down that emission counts, positions, the pickup conditions and scheduling times are the same as before.